The member screen's view binding names its top-level container `rootLayout`. That is out of step with the naming used elsewhere in the code that works with these bindings, which is being moved to a shared, more generic field naming. Callers that expect the container to be called `root` do not line up with this class. The binding should expose its root FrameLayout as `root`, and `getRoot()` should keep returning that same view. Everything else about the binding should stay as it is.

`WxMember2Binding` holds a public final `FrameLayout rootLayout`, fills it from the first constructor argument, and returns it from `getRoot()`. The other fields (`confirmButton`, `closeButton`, the six `PriceButtonView2` buttons, the text views and so on) are plain public finals set in the same constructor. The related activity code is also changing: it is moving from names like `priceButton3` and `termsText` to generic names like `viewTwo` and `labelFour` on its own binding. So the aim here is probably to bring the root field in line. I will rename the field, the constructor parameter and the return in `getRoot()` to `root`. Parameter order and types stay the same, so positional constructor callers need no edits.

I could keep `rootLayout` and add an alias. But these are plain public fields, and two names for one view invite drift, so a straight rename is cleaner. Any code that reads `binding.rootLayout` directly will stop compiling. I still need to look for such uses across the project and switch them to `root` or `getRoot()`. I am leaving the other field names in this class alone for now. A test should check that `getRoot()` returns the same instance passed as the first constructor argument, and that `root` refers to it as well.